The designation-wise ageing report shows wrong rows when it is requested more than once. A later request, or two users opening it together, changes or mixes the rows of a report already built. Each request should get its own complete, unchanged set of rows.

Today AgeingReportController keeps workflowReport as an instance field. loadViewData clears it at the start of each request and then fills it from the pending-record queries (the 7-day and 3-day buckets). The controller is probably a singleton shared by all users, so every request works on one list. The model also seems to be given that same list object, which means a later request clears and refills the rows an earlier request's model still points to. Two requests at the same time would also interleave their adds. Clearing the list only hides the pile-up for one request at a time.

I'd rather create a fresh local list inside loadViewData than synchronize the method or change the controller's scope. That is the smallest change and keeps nothing between requests. I still need to check that no other method in the class reads the field. A test should render the report once, add one more pending connection, request the report again, and assert that the first request's row count is unchanged. It should also still check the "7:1" and "3:1" buckets.